Tapping an image in a chat does not open the image preview as it should. The chat list can show images, but the tap-to-preview path does not reliably reach a working preview, and nothing checks it. The wanted behaviour: tapping an image in a conversation opens the media preview, and the preview pages over all of that chat's images, with its counter showing the total. A regression test should cover this (Job 48) so the path stays working.

The chat screen's list is built on BaseListAdapter. That adapter finds its per-type listener by calling typeListeners.get(holder.itemViewType) in bind, attach, detach, recycle and failed-to-recycle. When this adapter sits inside a ConcatAdapter, holder.itemViewType is probably the concat's own number, not the local type the adapter registered. The lookup then misses, and the holder is never bound or wired. That is probably why image items in the chat do not get their click path hooked up.

I could ask the ConcatAdapter to share or isolate view types so the numbers happen to match. But that depends on config outside this adapter, and other lists using it would stay fragile. It is cleaner to record the viewType each holder was created for in onCreateViewHolder and look it up from there. I keep that record in a WeakHashMap so holders the RecyclerView drops don't leak. Lookups fall back to itemViewType, so a holder the map has never seen behaves as it does today. Every hook that currently reads itemViewType has to switch to this lookup, or attach and recycle would still miss.

The test in ImSignInTest sends two PNG images from alice to bob, waits until both are stored, and opens ChatListActivity. Once the list is a ChatListView, it calls the delegate's showStrategy on the first image. It then builds the started MediaPreviewActivity and waits for tv_count to end in "/2". That pins down that the preview opens from the chat and counts every image in it.